The Robolectric UI tests each open their screens through a small `host()`/`opened(...)`/`logIn()` pattern. The screen that comes back is untyped, and the code does not say which activity is expected. Getting a test signed in also depends on a `seedUser` flag that hides what kind of user it gets. The tests read poorly, repeat plumbing like `shadowOf(...).nextStartedActivity`, and fail in confusing ways when the wrong screen opens. I want the ranking test and its siblings to say plainly who is signed in, which activity they expect to open next, and what it shows.

Right now the ranking test calls `logIn()`, then starts `ArtistRankingActivity` against `host()` and wraps the result in `opened(...)`. Later it gets the fan ranking screen through `opened(ranking)` and `opened(summary)`. Nothing in those calls names the expected class. If a tap launches a different activity, the test carries on with whatever it got, and it fails later in an `await` on `shows(...)` with no clear reason. The `Backend`/`postersDetail` use and the term stepping do not need to change.

Other test classes are moving to shared top-level helpers in the test package: `signIn`, `caller()`, `started<T>()`, `nextStarted()`, `shows`, and a `texts()` extension. So I'll move this file to them rather than keep local helpers. The first step becomes "start from `caller()`, then `started<ArtistRankingActivity>()`". The two drill-downs become `started<FanRankingActivity>()`, which makes the type of the launched screen part of the assertion. The helpers now live at package level, so they have to be imported from `jp.pelvira.cheerz`. The old `logIn()` becomes `signIn(loadProfile = true)`. As I read it, that seeds the standard signed-in user with a profile, and `signIn(newUserName = ...)` covers the old `seedUser = false` case. I still need to check that `signIn`'s defaults really match the old behaviour for this test.

Two subtle points. First, `started<T>()` probably takes the next started intent from some shared record of launches, not from a specific activity's shadow. So the direct `shadowOf(ranking).nextStartedActivity` check for the `POSTER_ID` of 1 must still consume the artist-button intent before the supporter button launches `FanRankingActivity`. Otherwise the queue order would shift. I'll leave that assertion where it is and check that both views draw from the same queue. Second, the summary grid click must land on the weekly fan ranking: the test should still see "ウィークリー" and "ファンB" in a `FanRankingActivity`.